TypedListHolder uses the unclear type g0g for its shared type descriptor and builds it through TypeHelper.factory.nonNullTypeOf. The other Typed holders are being moved to TypeKey wrapping a Kotlin class. It should follow them, so every getType() returns the same kind of descriptor.

Right now TypedListHolder keeps a static TYPE of type g0g, built from TypeHelper.factory.nonNullTypeOf(TypedListHolder.class), and getType() returns that g0g. The Typed interface now declares getType() as returning TypeKey, and TypeKey just holds a KClass. The old signature no longer lines up with the interface. It also keeps a dependency on the TypeHelper factory, which ListDataHolder and SelectionState2 are dropping. The clean fix is the one the siblings use: declare TYPE as TypeKey, build it from Reflection.getOrCreateKotlinClass(TypedListHolder.class), and change getType()'s return type to match.

I'm not adding a wrapper or adapter around g0g, because that would keep two descriptor types alive for one purpose. The items list and the single shared instance stay as they are. A test should check that getType() returns the same TYPE object on every call and that its type is the KClass for TypedListHolder. Any callers that read g0g from this class probably need a look too.